ShareActivity uses bare numbers where Android framework constants exist: 1 for the read-URI grant on the WhatsApp share intent, and -1 for RESULT_OK when checking the result of request 1. Comments explain what each number means. Replace the numbers with the named framework constants. The behaviour should stay exactly the same, and the code should read clearly without those explanatory comments.

The WhatsApp share intent calls share.addFlags(1), and a comment is needed to say that 1 means FLAG_GRANT_READ_URI_PERMISSION. In onActivityResult, request 1 compares resultCode to -1, and the comment has to say that -1 is RESULT_OK. The values are correct, but the meaning lives in comments that can drift from the code. Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity's RESULT_OK have exactly these values, so swapping them in changes no behaviour. With the flag named, its comment can go. The onActivityResult comment stays but is shortened: it still explains that any result other than RESULT_OK closes the screen after a toast.

I am leaving the toast text "Cancled Editing..." alone because this is only a cleanup. The same kind of replacement is needed in PreviewActivity, WomenSareMenu and AppUtils. That covers the new-task flag, MEDIA_MOUNTED, Request.Method.GET, JELLY_BEAN and MODE_PRIVATE. No new test is needed. A check could confirm that a non-OK result still finishes the activity and that the share intent still carries the read grant.